The list adapters and view setup in this theme-list fragment are cluttered with redundant casts and noise, such as `(int)_position`, `(float)(20)`, `(int)0` and the literal `00`. These make simple lines hard to read and hide what the code does. The same clutter probably runs through the other fragments and the home screen. The goal is to tidy these expressions so the code reads plainly, with no change in behaviour. The same cards, images, links, elevations and shapes should appear, and the same taps should open the same links.

In this fragment's setup, `linear2.setElevation((float)(20))` casts an int literal to float even though the argument is already a float parameter. In the two adapters, every lookup is written as `(listmap.get((int)_position)).get(...)` or the `listmap2` equivalent, with an extra cast and an extra pair of parentheses. Each adapter also calls `cardview1.setCardElevation((int)0)` and passes `00` as the seventh argument to `_shape`. None of this changes what runs. It only makes the lines longer and suggests type conversions that are not really happening.

The cast on `_position` is the one I need to verify, not assume. The adapter's `getView` probably declares `_position` as an int. If so, `(int)_position` is a no-op and `listmap.get(_position)` resolves to the same `ArrayList.get(int)`. If it were declared as a long, dropping the cast would stop compiling rather than change behaviour. A build will confirm it either way, and I'll check the signature before touching it. The same holds for the `_position` captured by the `onClick` listeners that set the Intent data. That variable has to stay effectively final, and removing a cast does not affect that.

For the numeric calls, `setElevation` and `setCardElevation` both take a float. A plain `20` or `0` widens to the same float value the explicit casts produced, so the rendered elevation stays the same. The `00` passed to `_shape` is an octal literal, but its value is zero, so writing `0` keeps the same value whatever numeric type that parameter has. I'm deliberately not touching calls like `textview7.setTypeface(..., 1)`, even though named constants might read better there. The existing comment already explains that 1 means bold, and swapping in constants is a separate decision from removing noise.

I considered a wider cleanup of the adapters: reading the current map once into a local, deduplicating the two nearly identical adapters, or not reusing the shared Intent `i`. Each of these would change structure and is worth its own review. Right now I only want mechanical edits that keep the same calls in the same order. That means the empty-string checks on "image", "link", "image2" and "link2" stay exactly as written. The shared `i` is still reused, and the listener is still attached even when the button is hidden.

The same kind of clutter appears in the other fragments and the home activity: `(float)(0.9)` in animators, `(int)(0)` on list lookups, and redundant parentheses around `dialog.getWindow()`. I'll apply the same treatment there. Where a cast actually narrows a value, like `String.valueOf((long)number)`, I'll keep the cast and drop only the extra parentheses. I also need to check that `0.9f` written directly equals what `(float)0.9` gave, which it does because both round 0.9 to the same nearest float. Any remaining `(int)` casts on values like `_animDuration` or `_scale` need a look before I remove them, since those may really be doubles.

There is no logic to unit test here. The meaningful checks are that the project compiles with the casts gone, which also confirms the type of `_position`, and that both lists render the same way. An item with an empty image string should still hide its card, and an item with a non-empty link should still show the button and open that URI. Cards should keep their transparent, flat, top-rounded black backing, and the header elevation should look the same.